The shared key constants for intent extras and request parameters (the KeyConstants class, plus the exam-id, exam-type, examination-id and grade-level key names in Constants) add indirection without much payoff. To see what a screen reads from its intent or sends to the server, you have to jump to another file. I want each activity and the exam loader to spell out the actual extra names and request field names where they are used. The aim is that these references no longer depend on those constants, and that screen-to-screen navigation and server requests carry exactly the same keys as they do today.

Right now StudentListActivity reads its examination id and type from the intent through Constants.EXAM_ID and Constants.EXAM_TEST_TYPE. It puts Constants.EXAM_INATION_ID into the record-list request map. When it opens TestDetailsActivity it passes the record id under KeyConstants.RECORD_ID. MyTestActivity, StudentTestActivity, SeekActivity, StudentErrorsActivity and ExamLoader use the same kind of lookups for their extras and request fields. The request maps already mix constants with inline literals such as "examinationType", "requestType" and "pageNum", so writing every key as a literal is at least consistent.

The real risk is a silent mismatch. Extras are matched by string, so a sender and a receiver that disagree still compile and simply fall back to defaults. In StudentListActivity that means 0 for both ids, which then goes to the server. So I check each literal against the constant's current value before replacing it: "exam_id", "exam_test_type", "examinationId", "record_id", "test_practice", "errors_type", and the four gradeItemLevel…Id names. Then I update every sender and receiver pair together. StudentTestActivity puts exam_id and exam_test_type, and StudentListActivity reads them. StudentErrorsActivity sends errors_type, and SeekActivity reads it. StudentListActivity and MyTestActivity both put record_id. TestDetailsActivity probably reads that extra through KeyConstants too, so it still needs a look. So does whatever launches MyTestActivity with the test_practice extra. The KeyConstants class and the now-unused Constants fields should only go once nothing references them.

Imports follow from this. StudentListActivity no longer needs Constants or KeyConstants at all. MyTestActivity, SeekActivity and StudentErrorsActivity drop KeyConstants, and they and StudentTestActivity keep Constants, because PRACTICE and ERRORS_SEEK_HISTORY are still used. ExamLoader drops its Constants import.

A test should pin down the navigation round trips. Launching StudentListActivity from StudentTestActivity should deliver the real examination id and type, not 0. The details screen should receive the record id. SeekActivity should get ERRORS_SEEK_HISTORY from StudentErrorsActivity. The request maps should contain "examinationId", the four grade-level keys and "examinationType" with the same values as before.